When an AI rewrite streams its title across several chunks, only the first chunk ends up in the collected title, and the rest of the title is lost. The whole title should be kept, so the rewritten story shows its complete title.

In RewriteStreamCollector, the stream runs through a forward-only state: -1 while waiting, 0 while in the title, 1 in the body. The chunk that starts with AiStoryHelper.TAG_TITLE_START moves the state to 0, and that opening chunk is what goes into titleBuilder. After that, while the state is 0, the code only checks whether a chunk starts with AiStoryHelper.TAG_CONTENT_START so it can move to 1. Any other chunk is ignored. The comment describes this behaviour, and it is the reason long or split titles get cut off.

My fix is small. In state 0, any chunk that does not open the content gets appended to titleBuilder, and I rewrite the comment to match. The content-start chunk itself is still not appended to the title.

I still need to check how the opening title chunk is stripped of its tag before it is appended. Later chunks have no tag, so they should be appended as they are. An edge case is a closing title tag or a stray newline arriving in a separate chunk. That text would now end up in the title, so whatever reads titleBuilder probably needs to trim it.

A test should feed a title split over several chunks followed by a content chunk. It should assert that the full title is joined in order and that no content text leaks into it.